When the master asks a slave app server to start a plant process that is already running there, the slave registers it a second time. It should recognise the duplicate, keep the existing process, and just report back. The remote master proxy also needs equals and hashCode that behave sensibly, so it can be compared with itself.

In the start path, the slave builds the worker thread named "PlantProcess-" plus the id, then puts it into runningProcesses under a lock. The put happens unconditionally, so a repeated start request replaces the map entry for a process that is still running. I check containsKey inside the same synchronized block. That keeps the check and the put atomic against concurrent requests, which a check before the thread is built would not do. On a duplicate I log it and return createHeartBeat(), so the master gets a normal answer. I still need to check that the new, unregistered thread is never started on that early return, and that addProcessForUpdateFailover is skipped.

The proxy's invocation handler sends every Object method to method.invoke(this, args), which means to the handler itself. For equals, args[0] is the proxy and not the handler, so a proxy never equals itself. Any collection holding these proxies probably breaks because of that. I answer equals with proxy == args[0], which also returns false for null, and hashCode with System.identityHashCode(proxy). toString stays on the handler. Tests should check that a second start leaves a single entry and returns a heartbeat, and that the proxy equals itself and has a stable hashCode.